The menu logic still checks cache freshness through the old time helper. Across the app, date and time helpers are being consolidated into one utility, and display and page-name helpers are being folded into other classes. The menu theme list and menu category list caches need to keep working after that reorganisation, with the same one-hour freshness rule and no behaviour change.

Today MenuLogic reads the cached menu theme list and the cached menu category list. It calls the API only when the cache is null or when TimeUtil.isWithin(cache.date, 1, TimeUnit.HOURS) is false. The logic is right. The problem is only where the helper lives. The time-window check now belongs to the date utility class, so MenuLogic should import DateUtil and call DateUtil.isWithin in both places. Keeping a TimeUtil forwarder would leave two names for the same thing, which works against the consolidation. Other files in the same sweep are moving dpToPx to CommonUtils and joinWithColon to AnalyticsTracker, so this fits the same pattern.

I must keep the arguments exactly as they are: the cache's date, an amount of 1, and TimeUnit.HOURS. The negation and the null short-circuit also stay as they are, so a missing cache still triggers the API call first. I should check that DateUtil.isWithin has the same signature and the same boundary behaviour as the old method, especially at exactly one hour and for a null date. I also need to find any remaining TimeUtil callers before the old class goes. A test should fix that a cache just under an hour old is served from cache and an older one hits pubApi.